The start/stop time picker in the relay (Jdq) settings screen uses misleading names. The dialog shows a TimePicker for hours and minutes, but the local variable is called datePicker and the method that stores the picked values is called updateDate. The same mismatch exists in the alarm system settings screen. Nothing is broken for users. Anyone reading or changing this code, though, is led to think dates are involved. The names should say what the code does: it picks and stores a time of day. The dialog's behaviour must stay exactly as it is.

Today dateTimerDialog builds an AlertDialog and finds a TimePicker by R.id.timePicker_select_date. It sets the picker to 24-hour view and seeds it from mStartHH/mStartMM or mStopHH/mStopMM, depending on bStartTime. On OK it calls updateDate with the picker's current hour and minute, then dismisses. updateDate writes those values back into the start or stop fields so a later save reads them. The code works, but the names datePicker and updateDate describe something it does not handle: only hour and minute are ever involved.

I want a pure rename. The local becomes timePicker and the private method becomes updateTime, and the Javadoc above dateTimerDialog that mentions updateDate gets the new name too. I'm leaving dateTimerDialog itself alone. It is public, so other callers may depend on it, and that is enough for a separate look. Renaming the layout id timePicker_select_date would also mean touching XML, and it already starts with timePicker. Keeping the rename to a local and a private method keeps the risk close to zero.

The same pattern is copied into NADAlarmSysSetActivity: a datePicker local, an updateDate private method and the OK handler that calls it. I'll rename those in the same way so the two screens stay consistent. A few other activities use a vague txtview field for the header TextView found by R.id.txt_head_navi. Renaming that to txtHeader fits the same readability pass. Since updateDate is private in each class, no outside callers can break, but I'll check that no other reference to the old names is left in these files so the build stays clean.

No test needs to pin new behaviour. A manual check, or an existing UI test, should confirm that the picker still opens with the stored start or stop time, that OK updates the matching fields, and that cancel leaves them unchanged.